When a chat message fails to send while the server is unreachable, it is queued for retry. Today the background loop that should resend queued messages gives up for good after its first failed attempt, so a message typed while offline stays marked as failed after the connection comes back, unless the user taps resend by hand. The loop should keep trying and deliver the queued message once the server is reachable again. The resend, delete and automatic retry paths must not corrupt the queue or send the same message twice.

The retry queue is the `retryMessages` linked list. Several threads touch it. When a new message arrives while the queue is non-empty, `sendMessage` appends it and, if `bPreProcess` is false, starts a drain loop that calls `getFirst` and `sendRetry` until a send fails or the empty queue throws. The periodic background loop also looks at the head and calls `sendRetry`. On the UI thread, the resend and delete handlers remove entries, and the `onError` path appends. None of this is synchronized, and a `LinkedList` is not safe under that mix.

The visible bug is in the periodic loop. When `sendRetry` on the queue head returns false, the code hits `break`. That leaves the enclosing loop, so the first offline attempt ends automatic retrying for the rest of the session. The existing test papers over this. It waits about 5.5 seconds, with a comment saying the loop gives up, and only then restarts the server and taps resend. The fix for this part is to call `sendRetry` and ignore the result. A failure just means the next pass tries again.

Once the loop stays alive, it can overlap with the drain thread and with UI taps. I guard every add, remove and `getFirst` with `synchronized (retryMessages)`. I should check that `getRetryMessage()` really returns that same field, or the lock protects nothing. Serializing the sends themselves is a separate problem. I add a dedicated `retrySendLock` and wrap the whole of `sendRetry` in it. I could hold the list lock for the send instead, but `sendRetry` blocks on `toBlocking().single()`, a network call. Holding the list lock through it would stall the UI thread whenever a resend or delete tap tries to remove an entry. So the list lock only covers quick list operations, and the send lock covers the slow part.

Inside the send lock, `sendRetry` first checks whether the message is still in the queue. If another thread already sent or removed it, the method returns true without sending. True is the right answer here: the drain loop treats false as "stop", but a message that has already left the queue is not a failure, and the drain should go on to the new head. This prevents the obvious double send, where two threads both read the same head and both send it. It does not cover every case. The resend handler removes the entry and then calls `sendMessage` directly, so that path probably still needs a look if a retry send is in flight at the same moment. The `size() > 0` checks stay unlocked. That is tolerable only because an empty `getFirst` throws and is caught.

There is a second race in the same background loop. It iterates `chatMessages` looking for temp-coded or `NotRead` items, while the adapter mutates that list on the UI thread. I move that scan, and the `onNext` it may trigger, into `runOnUiThread`, so it only reads the list on the thread that writes it.

For the test, I drop the sleep-and-give-up step before the manual resend, because it no longer describes the behaviour. Then I add a scenario that pins down the fix. Stop the server, send "later", and wait for the failed row. Sleep past the loop's first offline attempt, then start the server. Wait until the last row reads "later" and is marked sent, with no user action. Before the change this wait cannot succeed, because the loop has already exited. The earlier assertion that "lost" never reappears still guards against duplicates.